The background upload service that sends unsent health data to the sync server cannot work. It calls JSON methods by short, unclear names that the JSON library the project builds against does not offer, and it asks the data layer for methods that do not match what the DAO provides. As a result, medication plans, intake records, BMI, blood lipid, renal, hypertension, salt intake, cardiovascular and medicine-detail entries stay on the device and are never marked as sent. Every kind of unsent row should reach its endpoint and be flagged as uploaded after the server accepts it.

Each upload routine in ServiceLocationUpload follows the same pattern. It reads the logged-in user from Share, asks dataDao for that user's unsent rows, and builds a JSONObject with a "list" entry. A single row is attached directly, and several rows are accumulated. The routine posts the result with xUtils and, when the reply's "isok" is "1", calls a dataDao method that flags the rows as uploaded. The structure is sound. What breaks it is the names. Every JSON call goes through c, b and a, the array type is imported as org.codehaus.jettison.json.a, and it is unclear what those names are meant to be. They are not the jettison API, so the service cannot run as written.

On the JSON side I will use the real jettison vocabulary and keep the behaviour the short names imply. Field writes become put. The single-row case stays a put of "list", and the multi-row case becomes accumulate, which turns "list" into an array as more items arrive. Reading the reply becomes getString("isok"), and the array type is JSONArray. I am staying with jettison and not moving this file to org.json, even though DownRecordSync uses org.json. Switching libraries here would touch the imports and exception handling for no gain, and matching the existing import is the smaller, safer step. The unused JSONArray local in each routine stays as it is, because removing it is unrelated cleanup.

On the DAO side, the names the service asks for should be the ones EkspDao actually exposes, and the test's allSent helper shows what those are: getUnuploadedRecords, getUnuploadedBmi, getUnuploadedEgrfTests, getUnuploadedHdangerTests, getUnuploadedSaltTests and getUnuploadedIcvdTests. getUnuploadedBloodLipids already matches. The mark methods need to follow the same naming: markMedicinesPlanSyncUploaded, markRecordsUploaded, markBmiUploaded, markBloodLipidUploaded, markEgrfUploaded, markHdangerUploaded, markSaltUploaded and markIcvdUploaded. I still need to check each mark method against EkspDao directly, because the allSent helper only names the getters. markMedicineDetailsUploaded and the medicine-detail query look right already, but I will confirm them as well.

The payloads themselves have edge cases that need care. The single-versus-many branch matters because the server presumably distinguishes an object from an array under "list", so I must keep the size check exactly where it is. Keys, including the spelling "statues" and the "stamp" string built from currentTimeMillis, must stay as they are, since the endpoints read those keys. The renal, hypertension, salt and cardiovascular routines read String[] rows by position, and the salt routine skips index 0 in favour of userInfo.getId(). That position mapping stays as it is. A reply without "isok" makes getString throw into the existing catch, so the rows stay unsent and are retried on a later pass.

That later pass is driven by a new AlarmReceiver. Its comment says each start of ServiceLocationUpload sets a two-minute alarm, and when the alarm fires the receiver restarts the service. The alarm scheduling in the service, and the receiver's manifest registration, are outside these hunks, so I need to confirm both are in place.

The test should insert one unsent row of each kind through the same DAO calls the screens use, with two intake records so that the accumulate path runs. It should then start the service against the test backend and idle the looper until every getter reports empty. It should check that each page, from MedicationPlanAddSync through MedicationMan, was hit and that an alarm was re-armed. AppTestCase's login helper provides the stored user the service reads.